The biometric decrypt callback for the welcome screen looks up the sign-on form fragment through a static helper on WelcomeActivity whose name does not match the activity's naming convention, which now uses a getter-style name. Callers should use the consistently named accessor so the callback keeps compiling and reads in line with the rest of the activity's API.

Right now, onBiometricAuthenticationCancel and onInvalidKey in WelcomeBiometricDecryptCallback both call WelcomeActivity.findSignOnFormFragment twice. The first call does a null check, and the second fetches the fragment again before calling handleBiometricCancel or keyInvalidatedException. The accessor on WelcomeActivity is being renamed to getSignOnFormFragment, so every call site has to follow or the build breaks. In this callback that means four call sites across the two methods.

I'm keeping the work to the rename. The double lookup is odd, since the second fetch could in principle return something different from the first. Collapsing it into one variable is tempting, but it is a separate behaviour question, so I'm leaving the null-check structure exactly as it is. Other callers of the old name in the project probably need the same update, and I still need to search for them. A test should check that cancel and invalid-key still reach handleBiometricCancel and keyInvalidatedException when the fragment exists, and that nothing is called when it is null.